In the countdown timer's tick handler, the local variable called `seconds` actually holds milliseconds (the remaining time plus a small offset). The name misleads anyone reading or changing the display math. Please rename it to match what it holds. The on-screen countdown should behave exactly as it does now.

Inside the tick handler of CountDownTimerUtils, `seconds` is set to `millisUntilFinished + 100`. That value is milliseconds, and the code then divides it by 1000 to get `finalSeconds`. The comment above it already talks in milliseconds: 59,950 becomes 60,050 and shows 60秒. A reader who trusts the variable name could easily divide twice or compare it against second-based limits. I will rename it to `millis` so the name matches the unit and the `/1000` steps are clearly the conversion.

This is a pure rename, so the logic stays as it is. The +100 offset, the `>= 1` check on `millis/1000`, and the floor of 1秒 when the division gives 0 all keep the same behavior, and the text, clickability and background calls are untouched. A test pinning ticks such as 59,950 ms showing 60秒 and 500 ms showing 1秒 should pass before and after the rename.